The ESC/POS printer driver has several faults. Double-width text and double-height text both come out double in both directions. CODE128 barcodes are sent with a bogus prefix instead of a code-set selector. After a synchronous status check, the calling thread can be left with a stray interrupt, or the status monitor can crash while interrupting it. When a reconnect fails, the driver can keep hold of the dead socket. Each formatting call should produce only the effect it names. Status checks should leave the caller in a clean state. A failed connection should leave no stale socket behind.

Both `doubleWidth` and `doubleHeight` emit GS ! with 0x11, which sets both the width and height multipliers, so neither method does what its name says. In that byte, the high nibble sets width and the low nibble sets height. So width needs 0x10 and height needs 0x01, and both still reset with GS ! 0 afterwards. For CODE128, mode 0x49 expects the data to start with a code-set selector. The current "gg" prefix is not one. "{B" selects code set B, which covers ordinary printable text. The warning about CODE128 not being fully supported should stay, because code sets A and C are still not handled.

The threading issue lies between the waiting thread and the status monitor. The waiting thread registers itself through `setCallback` and later clears it with `setCallback(null)`. In two places, the monitor checks `callbackThread!=null` and then calls `callbackThread.interrupt()`, with no lock held. If the waiter clears the field between the check and the call, the monitor hits a null dereference. I want `setCallback` synchronized, and both interrupt sites to do their check and interrupt inside `synchronized (this)` on the monitor. The field could be made volatile instead, but that would not make check-then-interrupt atomic. Locking is what gives me the guarantee below.

There is a second race. An interrupt can arrive after the waiter's sleep or wait has already ended but before it deregisters. Its interrupt flag then stays set, and the next blocking call on that thread fails for no visible reason. Since interrupts now happen only under the lock, once `setCallback(null)` returns no further interrupt can come. So calling `Thread.interrupted()` right after deregistering clears any leftover flag reliably. I place it outside the `statusMonitor!=null` guard so the flag is cleared even if `dropConnection` already removed the monitor.

In the connect path, on failure the code sets OFFLINE and closes the half-open socket. But `printerSocket` may still refer to it, probably because it is assigned before the attempt completes. I null it only when it is still the same object, so I don't clobber a socket that another path has since installed. Other users of `printerSocket` probably treat non-null as connected; that still needs a look. Tests should pin down the exact byte sequences for the two size methods and the "{B" prefix. They should also check that a status check interrupted late returns with the flag cleared, and that a failed open leaves `printerSocket` null and the state OFFLINE.